The default audio spatializer handles mono badly. It assumes each frame has at least two channels, so a one-channel stream is not played correctly. A mono source should play the same sample on both left and right, in the same order and at the same rate as the input.

Right now `DefaultAudioSpatializer.process` reads two shorts per frame for left and right, then skips channels 2 through `channelCount - 1`. With `channelCount` of 1, the input holds `blockSize * 2` bytes, but the loop tries to read `blockSize * 4`. So the reads run past the end of the input partway through the block. Even before that point, adjacent mono samples are paired as left and right, which scrambles the audio. I could reject mono in `reconfigure` or add a separate mono loop. The simplest fix is to read the first sample and write it to the left channel. For the right channel, write a second read when `channelCount > 1`, and otherwise write the same sample again. The skip loop already does nothing for one or two channels, so stereo and multichannel output keep their current behaviour. The method comment should say that mono goes to both channels.

The test should configure one channel with `PcmMovie.RATE` and `PcmMovie.FRAMES` and feed `PcmMovie.pcm(1, FRAMES)` into a `FRAMES * 4` output. For every frame it should assert that left equals right. It should also check that the value is the expected source sample for that frame, here `f * 16` after byte reversal, which is probably because of how the test data is encoded. That pins down the order and that no input frame is skipped.